The post-composing screen has a few reliability problems. After an image upload fails with a rejected format, a serialization error or a parameter error, or after the form is cleared, the screen keeps the previous upload state, so a later post can carry stale data. Streams opened to read picked or cropped images are never closed, which leaks file handles over repeated use. The cropped image's height cap is based on the screen width, not on the width actually chosen for the output, so the 4:3 proportion can come out wrong. All three should behave correctly.

The upload result handler switches on an error code. For -3, -5 and -1 it shows a message and breaks, but it leaves the `euc` field as it was. `clearAdd` resets `cname`, `cid` and the text fields, but not `euc` either. I don't fully know what `euc` holds, but it is probably the state of the last upload. If it survives a failure or a reset, the next submit may reuse it. So I null it in each of those three error branches and in `clearAdd`. The default branch stays as it is.

Two places open an input stream and never close it. `decodeUriAsBitmap` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`, so the stream can't even be reached to close it. I keep the stream in a local variable, decode from it, and close it in a `finally` block, catching the `IOException` from `close`. The other place is the block that sets `isRepeat = true`. It already has an `in` variable, and it gets the same `finally`. I also make its `FileNotFoundException` branch return, so nothing after the try runs on a file that couldn't be opened. I still need to check what follows that block, to be sure an early return doesn't skip cleanup the caller relies on.

The crop height is capped at `width/4*3`, and `width` appears to be the screen width. The output width is `cWidth`, and the cap is meant to match aspectX/aspectY against that. So both the comparison and the assignment should use `cWidth/4*3`. The existing comment about integer division still holds, because division still runs before multiplication. The wording changes from screen width to output width.

For tests, I want to cover three things. Each of the three failure codes should leave `euc` null. `clearAdd` should leave it null. A decode should close its stream. For the crop, a `cWidth` that differs from the screen width should give `cHight = min(bitHight, cWidth/4*3)`, with the cap applying when `bitHight` equals the cap.